The community page built from the core API shows the community's identity and its event buckets, but none of the community's configured views (exhibitors, products, people, sessions, web content, external links, "my community" tabs). The page data has nothing to hold them, so the screen cannot offer those entry points even though the backend defines them per community. We want the community details query to fetch the views, parse them, and turn them into the app's existing view models. The app should carry them on the community details, leaving out any view type it cannot open.

Today the community details query asks Core_community for the id, name, slug, description, logo and banner URLs, plus three aliased event connections: ongoing, upcoming and past. The response adapter for Community reads exactly those nine names and builds the data class. The repository maps them into CommunityDetailsData with an empty suggested bucket. The backend also exposes a `contents` object on the community with a list of `views`, and the app already has view types such as ExhibitorsView, ProductsView and SessionListView from the event side. The community flow just never asks for them.

The query document needs a `contents { views { ... } }` selection. It asks for id, name, color, iconUrl, backgroundImageUrl, type, url, urlDisplayType, sessionDisplayMode, categoryId and tabs. Per the schema, `contents` is nullable, `views` is a non-null list of non-null items, and id, name and type are non-null. Everything else is nullable, and tabs is a nullable list of non-null strings. The generated artifacts have to agree: the model gets Contents and View data classes and a nullable `contents` on Community, the selections get the compiled fields, and the operation id and document change. In the response adapter, Community reads "contents" as its tenth response name through a nullable Contents adapter and writes it back the same way. A Contents adapter reads views as a list of View, and a View adapter reads each field with StringAdapter or NullableStringAdapter to match nullability, calling missingField for id, name and type.

I keep `type`, `urlDisplayType` and `sessionDisplayMode` as plain strings rather than generated enums. The repository maps them by hand, and an unknown type then just drops the view instead of failing the whole community parse. That is why the mapping function returns a nullable CommunityView and the repository uses mapNotNull. Types the app can't open, such as anything not in the when, are left out silently. `contents` being null falls back to an empty list via orEmpty.

Edge cases in the mapping need care. An EXTERNAL_LINK with no url becomes an empty string. Any urlDisplayType other than "IFRAME" becomes EXTERNAL. SESSIONS defaults to "LIST" when the mode is missing. But SessionDisplayMode.valueOf and CommunityTab::valueOf will throw on a string they don't recognise, so a new backend value there would fail the entire mapping, not just that view. That probably deserves a look. BaseViewData is built with a null sixth argument, whose meaning I should confirm in its declaration. PRODUCTS passes categoryId through, and MY_COMMUNITY maps tabs, treating a null list as empty.

Beyond these, CommunityDetailsData gains a `views` field, and every other constructor of it, such as fakes, previews or other repositories, needs the new argument. The screen that renders the page will probably want to show the views, which is separate work. The persisted query hash changes, so if the server uses an allow-list of operation ids, it needs the new one registered.

Tests should pin down a few things. The adapter round-trips a community with and without `contents`, and a view with only the required fields parses with nulls elsewhere. A missing `type` raises the missing-field error. In the repository, each known type maps to the right view class with its extras (categoryId, tabs, url and display type, session mode with its LIST default), an unknown type is dropped, and null contents yields an empty views list.